When the ship owner's error-type picker (ChooseTaskErrorTypeActivity) is recreated while its lists are on screen, for example after a rotation or a configuration change, the error-type pages do not come back with their entries. The fragments that show each type's list keep all their state only in constructor fields. The system rebuilds them without those values, so the lists are lost. After recreation, every page should show the same entries it had before, such as the exception and dispute notes. Users should not face empty pages or a crash after leaving the picker and returning.

Today TaskErrorNodeListFragment and TaskErrorNoteListFragment receive everything through a constructor with arguments: titles, list types, the list of ExceptionBean entries, task, waybill and port identifiers. TaskErrorNodeListFragment even silences the lint check about this. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor and restores only their arguments Bundle. So those fields come back empty, and the pages either fail or render nothing.

I am keeping the existing constructors because the callers already use them. Each one will also write its values into an arguments Bundle. I will add a public no-argument constructor and read the values back in onCreate, so fresh and recreated fragments take the same path. To put the entry list in a Bundle, ErrorListEntity.ExceptionBean must implement Serializable. I will copy the list into an ArrayList before putSerializable, since the incoming List may not be serializable itself. A null list stays null. I considered making the fragments pull their data from the activity after recreation, but that couples them to the host. Arguments are the mechanism the framework already restores.

Edge cases: onCreate uses requireArguments, which is fine because both construction paths now set arguments. The unchecked cast on getSerializable is acceptable because only these constructors write the key. TaskErrorNodeListFragment also stores stage in the arguments. Its value should be checked where it is set relative to the constructor. The class comments need updating to say the state is also kept in the arguments.

The test should use Robolectric's setup on ChooseTaskErrorTypeActivity with a stubbed exceptionInfo response that holds one exception and one dispute entry. It waits until the first entry shows, then calls recreate. It then checks that the recreated activity's fragments have ListViews (my_recyclerview23) with ProgressErrorNoteAdapter whose first rows' tv_error_note views between them show both "主机故障" and "货损争议". The test should look at every fragment that has a view, so that both types' pages are checked.